On the notification detail screen, the second voting option button decides its behaviour by reading the first voting setting instead of its own. It can act wrongly, and it crashes the screen when the settings data is missing or incomplete. Tapping it should act on the second option and never crash.

Right now the click listener for btnOptionTwoNotif reads votingSettings[0].value to decide whether the option is a plain vote or a link. It then either submits votingSettings[1].value through submitEvaluation or opens that value in a web view. The check and the action use different entries. When the first setting is a URL and the second is not, or the other way round, the wrong path runs. The chain of !! operators and indexing also throws if data, votingSettings or the value is null, or if the list has fewer than two items.

I'll make the check read index 1, so it matches the value that is actually used. I'll also wrap the handler in a try/catch that prints the stack trace, so malformed data costs only a dead tap instead of a crash. Null-safe calls would be tidier, but the catch also covers the out-of-bounds case with less rework. A test should check that a URL in slot 1 opens the web view and a non-URL value is submitted, whatever slot 0 holds. It should also check that a one-item or null list does not crash. The first button's handler probably deserves the same review.